The binding factory no longer fits the rest of the app. Its imports and types point at things that have moved or changed shape: the rewarded-attempts activity has moved packages, the language/crop binding has moved and renamed its crop view field, and the emoji sticker detail binding now has its own layout and inflation. Callers also want it as a plain Kotlin zero-argument function returning a value. It still carries branches for the sticker detail screen, the language onboarding step and a pending-action delay. The factory should compile against the current code, keep only the kinds still needed, and behave the same for those.

Today BindingFactory implements ValueFactory and switches on kind. Kind 0 looks up an ImageView in the splash activity. Kind 1 runs a PendingAction and returns five minutes in milliseconds. Kind 2 runs the crop on CropActivity through its LanguageViews binding. Kind 3 inflates the sticker detail layout and checks sixteen child views by hand. Kind 4 continues onboarding from LanguageActivity unless the intro is complete. Kinds 5 and 6 build NoAttemptsBinding and AttemptsRewardedBinding with the same nested find-or-throw pattern. Each lookup goes through ViewLookup.findChildView, and the "nothing to return" paths return UnitValue.INSTANCE.

Most of this no longer lines up with the surrounding code. EmojiStickerDetailBinding now has a LinearLayout root, a private constructor and its own bind(), so kind 3's call to a nine-argument constructor with a ConstraintLayout root cannot work. Deleting that branch is cleaner than rebuilding its sixteen lookups against the new layout. Its detailMissingId variable and the RecyclerView and MaterialCardView imports go with it. Kind 4 and kind 1 are probably handled elsewhere now, so I am dropping them rather than keeping branches that point at types the factory should stop depending on. I still need to check every place that builds a BindingFactory and confirm none passes 1, 3 or 4. The default branch of the switch is outside the part I am editing, so I also need to look at what it does with an unknown kind.

For the kinds I keep, the changes are mechanical. AttemptsRewardedActivity now comes from ui.activity and not ui.activity.rewardad. LanguageViews moves to app.databinding, and its crop field is now cropImageView, so kind 2 sets the compress quality and takes the view through that name. The crop flow itself stays as it is: the output sizes are set before the task is submitted, and the toast is shown when there is no network. Child lookups switch to CommonUtils.findChildViewById with the same ids in the same order, so the id reported when a view is missing does not change for kinds 5 and 6. The new NoAttemptsBinding exposes a public seven-argument constructor: a ConstraintLayout root, an ImageView, two ConstraintLayouts, a ScrollView, a TextView and another ConstraintLayout. That matches the seven views kind 5 keeps, so that branch needs no change beyond its lookups.

Implementing Function0<Object> directly, and returning kotlin.Unit.INSTANCE, lets Kotlin callers pass the factory wherever a () -> Any is expected without a separate adapter. invoke() keeps its signature, so only the declared interface and the Unit reference change. The class comment about ClassCastException on a mismatched kind/source pair still holds.

Edge cases are the ones the branches already handle. missingId starts at the image id, so if the image after the banner is missing in kind 5 or kind 6, that id is reported without being reassigned. Kind 6 still copies checkedId into missingId when the first text or the last two images fail, and sets missingId directly when the banner is missing. Both branches still cast the root to ConstraintLayout only after their early checks pass. A caller that still passes one of the removed kinds would no longer get its old behaviour, which is why the caller audit matters.

A test should run kinds 5 and 6 against layouts that each miss one required view. It should assert the resource name in the NullPointerException, and check that the full layout yields bindings with the right views in the right fields. For kind 2 it should check that cropImageView ends with quality 0 and output sizes 0 before the task runs, and that every path returns Unit.INSTANCE.